Finding snapshot targets and looking up several volumes is slow because the whole list of SVC storage volumes is fetched from the CIMOM again for each volser. Each lookup should reuse one volume listing, so that a multi-volume request costs a single round of StorageVolume queries.

Right now volumeInstance(volSer) runs query("IBMTSSVC_StorageVolume") every time it is called. findTarget calls it once per source volser and volumes() calls it once per volser, so an N-volume request makes N full enumerations of every StorageVolume on the CIMOM. There is also a subtle side effect: each volser is matched against a different snapshot, which could change if volumes appear or disappear between calls. I'll have volumeInstance take the already-fetched Vector of instances plus the volser. Each caller then runs the query once before its loop. I could cache the list in the factory instead, but that raises the question of when the cache goes stale. Passing the list keeps its lifetime to a single call. The matching stays the same: the name is compared case-insensitively, and the SystemName is checked when _targetSVCs maps the volser to a cluster. Since volumeInstance no longer queries, it no longer throws CIMException. The callers still do, because they query.

In findTarget, the free host volumes are still fetched separately, and the new query sits next to them. A test should show that a multi-volume findTarget or volumes() call still resolves each volser correctly. It should also show that an unknown volser still gives InvalidValue "no volume …". Counting the StorageVolume enumerations on the test CIMOM would pin the single query, if that CIMOM can count them. The test setup repeats the namespace and client construction, so I'll pull that into a shared connect(port) helper while I'm there.